The heat map repository for on-demand zones does not compile. Cached zone rows are mapped with an unrelated camera focus-metering type instead of being turned into zone heat map data. The constructor call that merges a fresh heat map with a cached zone also relies on argument order. Reading a cached zone should produce correct heat map content, and the merged result should keep the cached zone and the data's zoneId.

Right now the cached-zone observable queries zoneHeatMapDboQueries.select(zoneId), maps to one non-null row, and then calls map(FocusMeteringResult()). That is a CameraX type imported from androidx.camera.core, and it has nothing to do with database rows. The ISLce.Content step then force-casts the result to ZoneHeatMapData, which hides the mismatch. I want to map through ZoneHeatMapDboMapper, which probably turns the Dbo row into ZoneHeatMapData, and drop the camera import. The cast in the Content lambda could then probably be dropped, but I'll check what the mapper returns first.

In the refresh path with cachedZone set, ZoneHeatMapData(response.heatmap, data!!.zone, zoneId = ...) passes heatmap first by position. I'll switch to named arguments zone, heatmap and zoneId so the merge doesn't depend on the constructor's parameter order. data!! is still asserted whenever cachedZone is true. Other files are changing their presenter generics alongside this. A test should check that a cached row emits Content with the mapped data, that a DB error emits ISLce.Error, and that the merged heat map carries the fresh heatmap, the cached zone and data's zoneId.